The current-quote itinerary bottom sheet imports its own theme object, TripSheetTheme, under the one-letter alias Q, and every styling reference reads as Q.something. Q.scrim, Q.sheetTopCorner and Q.itemFont tell a reader nothing about where the values come from, so the styling is hard to follow and easy to misread. The sheet should refer to its theme by its real name everywhere, with no change to how it looks or behaves. This matches the cleanup being done in other modules, where cryptic import aliases are being removed.

In this file TripSheetTheme is imported from the same package under the alias Q. Every theme value goes through that alias. In CurrentQuoteItinerarySheetContent that covers the scrim colour, scaled by scrimProgress, and the sheet's top corner radius and background. It also covers the list's horizontal, top and bottom padding, the item gap, and the text colour and font size for the loading or empty hint. The primary and secondary divider colours are picked by row index there too. SheetHeader uses the alias for its paddings, title size and line height, close-icon gap, side and tint. QuoteItineraryRow uses it for item font, tracking and the bottom gap.

The alias has no purpose. TripSheetTheme lives in this package, so it needs no import at all, and Q only hides the name. Nothing is wrong at runtime. The problem is readability: a reader has to go back to the import list to learn what Q means, and a single letter is easy to confuse with a local. The other modules in this cleanup do the same thing to their own aliases. EventBus, ItemViewBinder, the magic-indicator adapter types and ImageLoader all go back to their plain names.

One alternative is to keep a short name but make it meaningful, for example by aliasing to something like SheetTheme. Another is to bind TripSheetTheme to a local val at the top of each composable. Both still leave the reader working out an indirection, and the local-val option adds lines in three places. Writing TripSheetTheme out in full is longer but obvious, and it matches what the sibling modules do.

I drop the aliased import line entirely rather than turning it into a plain import, because a same-package import is redundant. Then I replace every Q. qualifier with TripSheetTheme. I should search the whole file for any remaining Q reference, since a missed one would be a compile error rather than a silent bug. Any Q inside a longer identifier must stay as it is. SheetHeader already copies TripSheetTheme.textPrimary into a local textPrimary, and that stays. The few lines that get longer, such as the scrim copy expression and the combined top and bottom padding call, need to stay readable.

Behaviour should be identical. The scrim alpha is still the theme's scrim alpha times scrimProgress.value when drawScrim is true, and Color.Transparent otherwise. Index 0 still gets dividerPrimary and later rows get dividerSecondary. Dividers still show only when index < rows.lastIndex, and the last row keeps its bottom gap. Only the name used to reach each value changes, so no value, condition or ordering moves. I should still check whether other files in the package refer to TripSheetTheme under an alias, though that is outside this file's scope.

Testing is mostly compilation, because the values resolve to the same object. If the project has screenshot tests for this sheet, they should produce the same images in the loading, empty-hint and populated states, and with the scrim partway through its progress. That pins down that colours, corner radius, paddings and divider colours by row position are unchanged. Without screenshot tests, a quick manual check of the open sheet, including the close icon tint and the title style, is enough.